Several tests label their fresh emails with opaque tags such as "j12", "j17", "j17b" and "j18". These tags say nothing about what the test covers, so a stray account or a failure is hard to trace back to the scenario that made it. The tests should use short labels that describe the scenario instead, so the suite reads clearly and is easier to debug.

In this registration and password test class, each test calls freshEmail with a tag: "j12" for the email-and-password login, "j17" for the forgotten-password flow, "j17b" for the new-password rules with an email reset, and "j18" for the email-only account whose empty number cannot be reset. The tags are unclear, and nothing in the test explains them. I'll replace each one with a label taken from the test's purpose: "login", "forgotten", "email-reset" and "email-only". I'm not introducing constants or a shared naming scheme. Plain literals are enough, and they stay next to the test that uses them.

I assume freshEmail makes each address unique and treats the tag only as a prefix. That still needs a check, because hyphens have to be acceptable in the local part and the new labels must not collide with tags in other test classes. The same cleanup applies to the other suites: AccountJobsTest gets "expired-session" as a cache key and "security" for its email, LoginJobsTest gets a "wechat-" code prefix, and BackendJobsTest gets descriptive signIn labels. No assertion changes except the cache key in AccountJobsTest's assertFalse, so the tests should pass exactly as they did before.